In the water-fee arrearage list, the month label shows stale text when a row's month is missing or isn't six characters long. This happens because recycled rows keep the previous item's month. Such rows should show a blank month instead of another bill's month.

Right now onBindViewHolder in WaterFeeArrearageItemBinder writes to water_arrearage_month only when arrearageMonth is non-null, non-empty and exactly six characters long. In that case it formats the value as the first four characters plus "年", then the rest plus "月". For a null or empty month the "" branch does nothing, and other lengths fall through without a write. Views are recycled, so the TextView keeps whatever the last bound item put there. The existing comments even describe this as leaving the view "as it was".

The simplest fix is to clear the label to an empty string at the start of binding, before the when. The six-character path then overwrites it and every other path leaves it blank. That beats adding an else to each branch, and the comments need to say "blank". A test should bind a valid month and then a null, an empty and a five-character month to the same holder, and check that the text ends up empty each time.